The group-buy result dialog grays out and restores its WeChat and Moments share icons through a helper that needs the icon passed in, even when the call already runs on that icon. The helper is being reshaped to act on the view it is called on. This dialog should follow that shape and behave exactly as before: icons gray and disabled while sharing is unavailable or after a successful share, and active otherwise.

In GroupOnBuyResultFragment the gray state is set in three places. In the two group-status branches it is set inside `mIvShareWeChat?.run { ... }` and `mIvShareMoment?.run { ... }`, always as `setGray(this, flag)`. In the share-success callback it is set inside a block that also sets `isEnabled = false`, as `setGray(this,true)`. Inside those blocks the view is already the receiver, so passing `this` again adds nothing. Since the helper is becoming a receiver-style call on the view that takes only the boolean, each call here becomes `setGray(true)` or `setGray(false)`. The calls resolve against the block's view, so the icon that gets grayed stays the same. The nearby `isEnabled` lines stay the same.

I need to confirm that nothing in the fragment or its base class named `setGray` takes a single boolean and would win over the receiver call. I also need to confirm that the receiver in the success block is really the share view. Every other `setGray(view, flag)` call in the project has to move to the new form, or it will stop compiling. A test should check that a group still waiting for members leaves both icons enabled and not gray, the other branch grays and disables them, and a successful share grays and disables the button.